The online update screen's helper names don't describe what the helpers do. The runnable posted after a failed or finished check is named as if it performs the update, yet it closes the screen. The static dialog helper, and the wrappers for toasts, notifications and the progress dialog, are named inconsistently. I want names that say what each one does, so the check, download and cancel code reads correctly.

Today OnlineUpdate holds a Runnable `updateRunnable` field set to an OnlineUpdateRunnable. UpdateCheckTask and UpdateDownloadTask post it with a 2000 ms delay after showing a failure, "is latest" or "unmounted" message. All it does is call the static `dismissDialog`, which dismisses `update.dialog` if it is present. OnlineUpdateCancelListener calls the same helper after cancelling the version check. The helper probably also finishes the activity, since every caller wants the screen gone. Its name hides that, and "updateRunnable" suggests the opposite of closing. The instance wrappers are also uneven. `makeToast` calls `showMessage`, `sendCompleteNotification` calls `showNotification` even on failure, and `setProgressDialog` calls `createProgressDialog`.

I'll rename the runnable class and field to the close action, and rename the helper to `dismissAndFinish`. Each wrapper will take the name of the static method it delegates to, which overload resolution keeps unambiguous. The check task, download task, runnable and cancel listener all need matching edits. Behaviour is unchanged: the same messages, the same delays, and the same `finish()` calls. A build plus a quick failed-check and cancel run should confirm the screen still closes.